When a schema source cannot be read as a schema document, the error never reaches the error listener. This covers a transform failure, a root element that is not xs:schema, or a wrong target namespace. Callers who pass a listener to addSchemaSource see an exception but get nothing in their log. These errors should be reported like compile errors, once each.

Today SchemaReader throws a bare SchemaException in three cases. The first is when the identity transform fails. The second is when the root is neither the no-namespace "scm" element nor xs:schema. The third is when targetNamespace differs from expectedNamespace. Only SchemaCompiler.validate routes errors to the listener, falling back to the configuration's listener, and it only does that for failures inside compile or registration. Reading the document probably happens before that point, so these errors skip the listener entirely. The obvious fix is to wrap the reader call in another try/catch that calls the listener. That would duplicate the listener logic. It would also report twice when a reader error occurs during compile, because includes and imports are probably read there, and validate's catch would report the same exception again.

So I'll pull the listener call out of validate into a public report method on SchemaCompiler. It returns the exception so callers can throw it, and it remembers the last exception it reported so the same instance is never sent twice in a row. SchemaReader will wrap each of its throws in a small helper that calls report when a compiler is available and simply returns the exception when the compiler is null. If the listener itself throws, report still wraps that in a new SchemaException, as before. The test should add a "<r/>" source with a listener, expect a SchemaException, and check that the log contains "Not a schema".